Over the keyframe editor, turning the mouse wheel changes integer fields instead of scrolling the list, which makes accidental edits easy. Integer fields should change only by click: left +1, right −1. After any click, keyboard focus should still return to the main frame, handled the same way for every timeline widget.

Right now guiInteger registers one MouseAdapter as both mouse listener and wheel listener. mousePressed steps the value by +1 or −1 depending on the button and then calls gui_timing.giveFocusBack(). mouseWheelMoved steps +1 for a negative wheel rotation and −1 otherwise. Because the panel has a wheel listener, Swing delivers wheel events to it rather than to an enclosing scroll pane, so probably scrolling stops or a value silently changes when the pointer passes over a field. The same pattern exists in the timeline scroll and zoom widgets, so I am dropping wheel handling in all of them rather than trying to forward events to the parent.

The per-widget giveFocusBack calls sit in different handlers: press in some widgets, release in others. I am replacing them with one shared mainwindow.focusBack listener added to each widget, and deleting the static helper from gui_timing. The listener lives outside this file, so I still need to check when it fires and that it handles a missing frame. A test should check that a left click raises the value by 1, a right click lowers it by 1, titled values still cycle, the wheel no longer changes the value, and focus returns to the frame after a click.